The training screen's view model, app.exercise.TrainingViewModel, cannot be obtained from ViewModelFactory. Its provider entry is not in the factory's map, so a request for that class finds no provider, and the training screen cannot get its view model. TrainingViewModel needs to be registered so that it resolves like the other view models, and all the expected-size counts need to stay correct.

Today ViewModelFactory fills a MapBuilder sized for 140 entries, with keys that must equal modelClass.getName() exactly. The entry for "app.exercise.TrainingViewModel" with entryPoint.provider91 is not part of that map. It currently sits in UnbuiltViewModelFactory, which nothing builds. The map jumps from provider90 to provider92, so a lookup for TrainingViewModel probably fails. Now that the training screen is built (its header overlay is mode 7 of MultiModeLambda), the entry has to be live.

The fix is to put provider91 back in its natural slot, right after ExerciseConfigViewModel, and raise the expected size and the capacity from 140 to 141 in both places. A key-only map that stays out of step would be a silent error. For that reason, ViewModelMapComponent.buildViewModelMap needs the same key and count, and UnbuiltViewModelFactory and UnbuiltViewModelMapComponent lose the entry. They also drop 91 from the case list in their comments. SwitchingProvider needs a case 91 that builds TrainingViewModel from its constructor bindings, and mode 7 moves back into MultiModeLambda. A test should check that the put count equals the expected size in both maps, and that the factory's keys match the map component's keys. It should also check that resolving TrainingViewModel returns an instance rather than failing.